Each binding class, RefreshableListBinding among them, extends ViewDataBinding directly and calls its constructor itself. Setup and behaviour that every binding needs therefore has no single home. The bindings should share one common base that keeps their constructor contract uniform, so shared behaviour lives in one place.

RefreshableListBinding extends androidx.databinding.ViewDataBinding and passes (paramObject, paramView, 0) to super before storing recyclerView and refreshLayout. Its siblings, such as ButtonsBinding, LoginBinding, StatefulBinding and ToolbarExpandableBinding, do the same, each with its own count of 0, 1 or 2. Because every one of them reaches the framework class directly, nothing can be added for all bindings without touching each of them. I'm moving them all onto the common BindingBase. Its constructor takes the int first, then the view, then the component object. That order is the same whatever a subclass's own signature looks like; StatefulBinding, for example, takes (View, Object).

The main risk is mixing up the argument order. The literal 0 passed here has to stay the first argument. The view and the object must not be swapped, since both could be loosely typed. BindingBase probably still forwards to ViewDataBinding, and I need to check that it hands on the count unchanged. A test should build a RefreshableListBinding Impl and confirm its root view and fields. It should also confirm that the observed-field count is still 0, so that listeners for the state variable still fire.